The picker activity tests seed fake photos and videos through a separate test-only media store helper (FakeMediaStore, in app.slideshow.core.effects). The app already has a host test provider that runs MediaStore queries against real in-memory tables. Two parallel fakes is one too many. The photo and video picker tests should seed their media through the shared provider. Rows inserted later must still sort as newer, so the ordering assertions stay meaningful.

Today the photo picker test installs FakeMediaStore and inserts three coloured PNGs through its insertPhoto helper. The video picker and join tests use the same class for installing rows and for clickRow. Meanwhile MediaRows already registers the "media" authority with SQLite tables per kind. It can add audio and video rows, but it has no way to add photos. Its videos also all get DATE_MODIFIED from the current second, so two rows added back to back can tie. That breaks the "newest first" assumptions in the join test comments. So I give MediaRows a static clock that starts at the current epoch second and increments on each video or photo insert. I also add addPhoto, which writes a one-colour PNG into the directory and inserts an images row with DATE_ADDED from that clock. It passes no Context, because it uses the Robolectric application like the other helpers.

In this test, setUp switches to MediaRows.install and three addPhoto calls. The FakeMediaStore import goes, and MediaRows is imported from the ui.fragment package. Row clicks in the video tests move to TestMedia.clickRow, which probably needs to exist or be added there. After that, FakeMediaStore can probably be deleted, but other users need a check first. The tests should pin that the Holiday folder lists a, b and c in clock order, and that the newer of two videos sits at row 0.